The section converter reads a section's properties through `propertyCount`, `keyAt` and `valueAt`. The shared property-container accessors are being unified under one naming scheme, and this loop has to use the new names so it keeps compiling. The order in which properties are visited and the output must stay exactly as they are.

Right now the SectionConverter loop walks the section by index. It gets the count from `propertyCount()`, then reads each key with `keyAt(i)` and each value with `valueAt(i)`. The switch then runs on the key, so case 2010 writes the page-numbering control word. Keys with no case are skipped without output. The container API is being renamed across the codebase. Other call sites move to `attributeCount()` (in place of `size()`), `getValue(key)` and `setOwn`. So this loop has to use `attributeCount()`, `getKey(i)` and `getValue(i)`.

I'm keeping the indexed loop and not switching to some iterator. The comment relies on the section's own key order, and an index walk keeps that order. One thing still needs a look: `getValue` appears here with a position but elsewhere with a property id. I need to confirm which overload, or which container type, an int argument resolves to. Otherwise the values could be read by key by mistake. A test should convert a section holding property 2010 plus an unhandled key, and check the output is unchanged.